The exit confirmation dialog has two problems. First, once it has been created, an invisible full-screen touch catcher stays on the back stage even when the dialog is not showing. Any release on the back stage then acts as "close exit dialog": it clears the menu flag and hands input back to the world, which breaks other overlays such as the game-over panel. Second, the "ВЫЙТИ?" title is hidden because the round background is painted over it. The dialog should capture background touches only while it is open, and its title should be visible.

Right now the `ExitConfirmScreen` constructor builds a 1080×1920 `backgroundCatcher` and adds it to `game.getBackStage()` immediately. Nothing ever removes it. Its listener closes the dialog, clears the menu flag and returns input to the world, and it fires whether or not the dialog is on a stage. `GameOverPanel` works around this by making itself full-screen and swallowing every `touchDown`, so that taps beside its buttons never reach the catcher. That workaround treats the symptom. The real fault is that the catcher's lifetime is wrong.

I'll tie the catcher to the dialog's own presence on a stage by overriding `setStage`. When the stage becomes non-null, the catcher is added to the back stage. When it becomes null, the catcher is removed. This needs `game` and `backgroundCatcher` kept as fields. `setStage` covers every way the dialog can be attached or detached, including the catcher's own listener removing the dialog, so I don't have to find each show and hide call site. If `setStage` runs again with a new non-null stage, `addActor` should re-parent the catcher rather than duplicate it, since scene2d removes an actor from its old parent first. With the lifetime fixed, the touch-swallowing listener and full-screen bounds in `GameOverPanel` can go. Whether other panels carry similar workarounds still needs a look.

The title problem is draw order. In `draw`, `exitRoundRegion` is drawn after the text, so it paints over "ВЫЙТИ?". I'll move it to right after `super.draw`, before the font calls, and keep the yes button and exit sprite after the text. Tests should check two things. Creating the dialog must not add an actor to the back stage, while showing it adds one and closing it removes it again. The textures drawn must put the round panel's texture before the font page. A small helper that records textures passed to a `SpriteBatch` can check that order.